The import tests pass without checking that an import ends where a user expects: in the editor, showing the new memo. A test can finish while navigation is still pending, and that leftover work can bleed into later tests. The test class also carries its own setup workarounds: a Glide reset in its setup, and a manual load of pdfbox-android assets before the PDF case. Every test that launches the main screen needs the Glide reset, so it should not sit in one class. The import tests should confirm the editor opens and stay free of these workarounds.

Right now `newMemo(File folder)` polls until exactly one `.txt` file in the folder is non-empty and `MemoAppDBUtil.getMemoItemData` returns a row for its path relative to `root`. Then it reads and returns the file's text. That shows the memo was written and indexed. It does not show what the user sees next. The setup comment admits that a saved import opens the editor, but no assertion checks that. So the test can return and tear down while the activity is still navigating, and the PDF, Word and shared-text cases could pass even if the editor never appeared.

I want the wait condition itself to include the screen. `Navigation.findNavController(activity, R.id.nav_host_fragment_content_main).getCurrentDestination().getId() == R.id.memoItemFragment` is the direct check. Putting it inside the same `AppFixture.waitFor` lambda means the poll only succeeds once the file, the database row and the editor destination are all in place. That needs the activity, so `newMemo` takes a `MainActivity`. I could add a separate wait after the text is read. One combined condition is simpler, and it keeps the existing `assertTrue` as the single failure point.

The callers follow from that. The PDF, Word and runtime-folder share cases already hold `activity` from the launch. The default-folder share case builds a second `MainActivity` from the `ACTION_SEND` intent and currently throws the controller away. I'll keep its `.get()` as `receiver` and pass that, because the receiving activity is the one that should navigate to the editor, not the one from `AppFixture.launch(2)`. A null current destination would throw inside the lambda rather than return false. I'm assuming the nav graph always has a start destination once `setup()` has run, which is probably true, but it is worth a look if the check ever fails oddly.

The Glide reset is the other part. `Glide.tearDown()` exists because Glide's process-wide singleton keeps the application from an earlier test. That is a problem for any test that launches `MainActivity`, not only imports. `BackupRestoreDeleteTest`, for one, launches through the fixture too. I'll move the call into `AppFixture.launch` and drop it from this class's `@Before`, along with the now-unused import. The share test's second activity is built directly, not through `launch`. It runs in the same test, after `launch(2)` has already reset Glide against the current application, so that should be fine.

`Issue10Fixture.libraryAssets` reflectively adds the pdfbox-android AAR under `target/aar/main` to the app's `AssetManager`, because the test build only linked the app's own assets. I'm removing the call from `importsPdfTextAsMemo` and the helper itself. The PDF test then depends on the test build exposing library assets the way a device APK does. That build setup probably needs a check before I trust the removal. `PDFBoxResourceLoader.init(context)` stays, since pdfbox still needs its loader.

The finished tests should pin down three things per case. The imported or shared text lands in a single `.txt` file in the expected folder. That file has a database row. The visible destination is `memoItemFragment`. The PDF case should pass without any manual asset wiring, and running the whole suite in one process should not surface stale Glide state in whichever class happens to run second.